When the city grid enters editing mode, the screen keeps showing 刷新 and 编辑, and there is no 完成 button to end the editing. While editing, a 完成 button should take their place, so the user can clearly see how to leave edit mode.

Today, tapping edit_cities switches the GragGridView into editing. Its adapter gets setEditMode(editing) and notifyDataSetChanged(), so the cells change. The screen's header buttons are not told anything, though. 刷新 and 编辑 stay visible, and weather_detail_done_btn never appears. The screen already swaps 完成 in for 刷新 and 编辑 in response to the adapter's refresh/loading message. So the simplest fix is to have the grid also call adapter.setLoading(editing) when it toggles editing, and leave a comment explaining the coupling. The other route is to have the activity watch the grid's editing state separately. That would add a second path for something the loading message already handles. I should still check that setLoading(false) on exit brings 刷新 and 编辑 back, and that a real refresh does not fight with editing.

The existing citiesAreReorderedDeletedAndLimitedTo30 test should pin this down. After clicking edit_cities, it should settle briefly, since the button swap probably goes through a posted message. Then it should assert that weather_detail_done_btn is VISIBLE and edit_cities is GONE, before going on with the drag, delete, and 30-city checks. I also need to update the test's doc comment.